The PDF and dialog helpers are spread over several same-named objects in different packages (pdf.DialogUtils, app.pdf3.DialogUtils, apputils.DialogUtils, pdf.PdfUtils and others), and callers have to pass the activity or context as the first argument to each. The helpers should live in one place, and Kotlin call sites should read as calls on the activity or context itself. Java callers must keep working.

In this favourite-option handler, the delete option (ordinal 0) calls PdfUtils.showDeleteDialog(activity, folder, ActionDispatcher(6, activity, folder)). The lock path calls DialogUtils.showSytaFenDialog with the activity first. These come from pdf.DialogUtils and app.pdf3.PdfUtils. Elsewhere, similar DialogUtils objects live in other packages, so which helper a file actually gets depends on its import. I'm moving these helpers into app.pdf3 as top-level extension functions on Context/Activity. The PdfUtils file gets @file:JvmName("PdfUtils") so Java callers that import app.pdf3.PdfUtils keep a class of that name. I could just repoint the imports at one object, but extensions drop the repeated activity argument and match how the other call sites are being rewritten.

Here I import app.pdf3.showDeleteDialog and showSytaFenDialog and drop the old imports. I keep every other argument and its order the same: ActionDispatcher(6, …), DispatchLambda(activity, 6), AppModule(5), false and the empty string. Each extension's receiver has to match what the old first parameter accepted. Other callers need the same treatment, including SearchActionHandler, CameraActivity, the folder and favourite event handlers, and renameFile. A test should check that delete still dispatches action 6 on the folder and that the lock dialog still gets the same scope, callback and flags.